The cached user profile does not hold the user's md type or last department name. Screens that read the locally stored base info cannot show these values, and the values are lost between sessions. Both should be stored with the rest of the profile and read back like the existing fields.

UserBaseInfo is a plain entity. It has sixteen string fields, from userId through isLecturer, plus a full-args constructor, a no-arg constructor and getters and setters. Its DAO maps those fields to columns at indices 0 to 15. The profile data probably now includes an md type and a last department name, and the entity has nowhere to put them. So I add mdType and lastDeptName as strings next to the other text fields. I append them to the end of the full constructor's parameters, because the DAO's readEntity builds the object positionally from cursor offsets. The two new fields become properties 16 and 17 with MD_TYPE and LAST_DEPT_NAME TEXT columns. They bind at statement slots 17 and 18 and are skipped when null, the same way the other fields are handled.

Other code that calls the full constructor needs a look, because each call now needs two more arguments. Existing installs already have the table, and it lacks these columns. I still need to check how the schema version and upgrade path handle that, since the new create statement only applies to fresh tables. A test should save an entity with both values set and confirm they load back. It should also confirm that null values load back as null.